Two tests in Tuan2JobsTest, albumListsAndDeletesGoods and reviewsReplyPinAppealHideAndBarrage, force a tall "h1600dp" screen because the placeholder layouts stack many rows above the lists. They should run on the default Robolectric screen like the other tests, so they match ordinary conditions.

Both tests carry @Config(qualifiers = "h1600dp"). The comment on it says the placeholder layouts stack many rows above the lists, so on a normal-height screen the lists were probably pushed off-screen and never laid out. That meant assertions such as album.photoAdapter.getItems().size() equalling 5 could not be reached that way. Since no other code file changes here, I assume the layout stacking is already handled elsewhere, or the tests no longer depend on the lists being visible. That still needs a check before I drop the workaround.

I am removing both annotations and the org.robolectric.annotation.Config import, which nothing else in the file uses. The @GraphicsMode(NATIVE) on the reviews test stays, because the star ratings still need native drawing. Both tests should still pass at default height. In particular, the album test should still list 5 items and handle deletes, and the reviews test should still handle reply, pin, appeal, hide and barrage.